On the "about us" screen, the two agreement rows open the wrong pages for the PTE edition. The privacy-policy row loads the user agreement, and the user-agreement row loads the privacy policy. Each should open its own document.

Separately, when an app update download fails, the download dialog stays on screen with no explanation. If the APK can't be written, a partial file may be left behind. A failed update should close the dialog, tell the user the download failed, and leave no broken APK on disk.

In the click handler, the rl_user_rule row carries the title "隐私协议" and rl_yinsi carries "用户协议". The IELTS URLs already follow those titles. The PTE branches are crossed: the privacy row points at userAgreement-pte.html and the user-agreement row at privacyPolicy-pte.html. I only need to swap the two PTE URLs and leave the IELTS ones and the titles as they are.

On the update path, showFailure is empty, so a presenter-reported failure leaves loadingDialog up forever. I'll dismiss it there. The write routine opens an InputStream, a FileOutputStream and a BufferedInputStream inside a try. Its catch only prints the stack trace. The streams are never closed on the error path, the dialog stays open, and whatever bytes were written remain in the APK directory. I'll move the File construction before the try so the catch can see it, and use try-with-resources for the three streams so they close on both success and failure. In the catch I'll delete the file, dismiss loadingDialog, and call showTip with "更新下载失败".

Deleting in the catch is fine even if the FileOutputStream constructor itself threw, for example when a directory sits at that path. delete on a non-empty directory just returns false, and on an empty one it removes the obstruction. I'm not checking the return value, because there is nothing useful to do if it fails. Closing the buffered stream also closes the underlying byteStream. Double-closing an OkHttp source is probably harmless, but I'd like to confirm that. The success path still installs the APK and exits the app, and I'm not changing it.

The test should reproduce a write failure without mocking IO. Creating a directory at Constants.getApkDir()/ytieltschopwordClient.apk does that, because opening the output stream then throws. With the backend serving a small APK, tapping tv_pop_update_confirm should produce the toast "更新下载失败", and loadingDialog should no longer be showing. For that, the test needs loadingDialog to be reachable from the test's package, so its visibility may need loosening. I'd also like a check that each agreement row opens WebViewActivity with the matching PTE URL.